The mall dialogs such as YouHuiQuanDialog and TuiJianGuanXiDialog bind their views through a project-specific binder helper, unlike the rest of the code that uses ButterKnife directly. The dialogs should bind their @BindView fields and @OnClick handlers with ButterKnife, so all dialogs follow one consistent binding approach.

Today initView in YouHuiQuanDialog calls DialogViewBinder.bind(view), imported from app.ui.dialog2 next to BaseDialogFragment. The class still declares its fields and handlers with butterknife.BindView and butterknife.OnClick. So the annotations come from ButterKnife, but a separate helper does the binding. TuiJianGuanXiDialog has the same pattern. I want these dialogs to call ButterKnife.bind directly, so the annotations and the bind call come from the same library and the extra indirection goes away. The change is small: swap the import for butterknife.ButterKnife and replace the call in initView. Other dialogs that use DialogViewBinder probably need the same edit. Once nothing references the helper, it can be reviewed for removal.

One thing I still need to check is the single-argument ButterKnife.bind(view). It receives only the root view, not the fragment as a target. That may not populate the fragment's @BindView fields or wire its @OnClick methods. The two-argument form, bind(this, view), is probably the correct call. I should confirm which form fills this fragment's fields before finishing. A test should open each dialog, check that its bound views are non-null, and check that clicking a bound control reaches its @OnClick method.